When saving an incident report fails, for example because no incident type is loaded so none is selected, the screen saves nothing and gives no feedback. The user should see an error message so they know the report was not registered.

The save handler in ReporteIncidenciaActivity builds an incidencia, marks it as not synced, and reads the type from spReporteIncidenciaTipoIncidencia. With no types loaded, getSelectedItem returns null and the cast-and-call throws. The catch block only prints the stack trace, so the user is left looking at an unchanged form with no idea nothing was stored. Any other exception in that block ends the same way. I'll keep the existing catch and add a ToastUtils.showCustomToast call there with R.string.textErrorServicioReporteIncidencia and Toast.LENGTH_SHORT. I'll also update the comment so it says the failure is reported rather than only logged.

I could add a null check on the selection instead, but that would only cover one cause. Surfacing every failure from the catch is simpler and matches the error handling being added to the comment and signature screens. I need to confirm that the Toast and ToastUtils imports exist in this file and that the string resource is defined. A test should check that a save attempt with an empty type spinner shows the toast and persists nothing.